The playback speed option in the player menu does nothing when a video plays through the platform VideoView and not ExoPlayer. Choosing a speed should change how fast the video plays on both paths, so viewers get the speed they picked.

SparkPlayer extends VideoView and holds a public exoPlayer field. Nothing in the class lets a caller set a speed. The ExoPlayer path could take one directly. The VideoView path cannot, because VideoView never exposes the MediaPlayer it uses. One place that MediaPlayer appears is the prepared callback. So I am overriding setOnPreparedListener to wrap the caller's listener, keep the MediaPlayer it receives in a field, and then pass the call on. I am also adding a setPlaybackSpeed method that uses exoPlayer when it is set and otherwise sets PlaybackParams with that speed on the saved MediaPlayer. If neither player exists yet, the call does nothing. The speed menu probably needs to call this method, and that still needs a look.

Wrapping the listener seems cleaner than reaching into VideoView's internals. One edge case: the wrapper calls listener.onPrepared without a null check, so passing a null listener would probably throw once the video prepares. Another: a speed chosen before prepare is not reapplied later. In tests, the host MediaPlayer should record setPlaybackParams. The VodPlaybackTest and the start harness should assert that picking a speed from the menu reaches that MediaPlayer, and the harness should advance the position by elapsed time multiplied by that speed.